Our action callbacks return the unit value through an unclear project-local symbol, `s_2.a` from `rd`. That is not Kotlin's own `Unit`. Callers written in Kotlin, or code that compares results with `Unit`, may not see it as unit. Every such callback should return the real Kotlin unit value.

KindedStringAction switches on its kind. For kind 0 it writes the incoming String to stateB unless isChecked(stateA) is true. For other kinds it casts the target to p_2 and invokes it with the string values of stateA and stateB. Both branches then return `s_2.a`. Its siblings follow the same pattern: ChainedActions, NoOpAction, SeekBackAction and others. They implement Function0-style interfaces but hand back this unclear object instead of `kotlin.Unit.INSTANCE`. Kotlin callers expect Unit from such lambdas, so an equality check or a `Unit` smart cast could go wrong.

I am replacing the import and each return with `Unit.INSTANCE`. I am not wrapping or aliasing `s_2`, because a direct swap keeps behaviour identical and removes the odd dependency. This change has to be made consistently across every callback, including NoOpAction's doc comment. Any remaining users of `rd.s_2` probably still need a look. A test should check that both branches, kind 0 and the p_2 path, return exactly `Unit.INSTANCE`, and that the state effects stay as they are today.